On the complaint form, when a user takes one photo with the camera and then takes a second, the first attached photo is replaced by the second. Both entries end up showing the latest picture. Every photo taken in sequence should stay attached with its own content, so a complaint can carry several distinct camera pictures.

In Part1MyTousu.onActivityResult, a TAKE_PHOTO_CODE result records the path as image13.jpg in external storage. The camera intent is pointed at that same file every time. So the grid's list gets the same path twice, and the second capture overwrites the bytes the first entry points to. The gallery branch returns each picture's own path, so it is unaffected. The simplest fix is to give each capture its own file once it lands. I could change the camera's output URI per shot, but the launch side probably uses the fixed name in more than one place. Renaming after the result keeps that side untouched. I rename image13.jpg to a sibling named with System.currentTimeMillis(). If renameTo fails, I fall back to the old path, so a photo is still attached, just as before.

The test takes two photos through the popup's take-photo action. It writes distinct bytes to the EXTRA_OUTPUT path each time and feeds back RESULT_OK. It advances the main looper five seconds between shots so the millisecond names differ. Then it opens the viewer and checks that the "img" list holds two paths whose contents are "photo 0" and "photo 1".